VerifySheet's public constructor takes its callback as a_2<a0_2>, and its null checks go through o_2 helpers from packages with unclear names (kj, wj, xj). Callers cannot tell what kind of callback to pass, and code that holds an ordinary Kotlin no-argument lambda (a Function0<Unit>) does not fit the signature. The sheet should accept a standard Function0<Unit> and use the standard Kotlin runtime null checks, matching the other sheets and dialogs in this package. Behaviour must stay the same: verify runs the callback and then dismisses, and cancel only dismisses.

Right now the constructor runs o_2.f on activity, email and onVerify, and o_2.e on the result of WidePanelBinding.inflate before storing the binding and setting it as the sheet's content. onVerifyClick checks its two arguments, calls onVerify.E(), and then dismisses the sheet, so the callback runs while the sheet is still showing. onCancelClick checks the sheet and dismisses it. None of this logic is a problem. The trouble is that the parameter type and the check helpers come from packages whose names say nothing. That makes the API hard to read and hard to call alongside the rest of the sheets, which are moving to the same standard types.

I want a one-to-one mapping with no wrappers. a_2<a0_2> becomes Function0<Unit>. o_2.f becomes Intrinsics.checkNotNullParameter, and o_2.e becomes Intrinsics.checkNotNullExpressionValue. The message strings stay exactly as they are, including "$onVerify" and "this$0", so any null failure still names the same thing. I could keep local aliases for the old names, but that would leave the types just as unclear to callers. The invocation onVerify.E() and the order of callback and dismiss stay as they are. The E() call still needs a look against what Function0 actually exposes, because I am only changing types here.

This is part of a wider sweep. RemoveUserSheet moves to Function1<? super String, Unit>. MessageDialog and MemberActionSheet change their checks the same way, and UserRepository moves to Continuation and ResponseBody. Anything that constructs VerifySheet must now pass a Function0<Unit>, so callers need checking. A test should cover three things: a null activity, email or onVerify throws and names that parameter; a verify click runs the callback exactly once before the sheet dismisses; and a cancel click dismisses without running the callback.